The playlist-picking sync dialog misbehaves when opened a second time. It keeps showing the first list it was given, stays tied to the screen it was first opened on, and never marks which playlists are already synced. Each opening should show the lists passed in at that moment on the current screen, with a check shown only on the selected rows.

Right now PickPlaylistDialog.create(context) builds a dialog only while the static instance is null and hands back that same object on every later call. The builder setters write into that shared instance, but onCreate has already run once on the old dialog. A second opening therefore shows stale rows and stays bound to whatever context was passed first, maybe an activity that has since been destroyed. The tests even resort to resetting the field by reflection between cases. I'll make create always construct a fresh dialog on the given context and store it in instance. The setters still write there, so the builder chain keeps working, and each new onCreate reads the lists set for that call. I'm keeping the field rather than removing it because the setters depend on it. The adapter's bind also never sets the check view, so I'll make it visible when bean.isSelected() and gone otherwise. I have to set both states because recycled rows would otherwise keep the old state.

The test should open the dialog, close it, then create a second one from a new list without any reflection reset. It should check that the titles match the new list and that only the synced row shows the check.